In BulkUserRegistrar, the failed-add paths for AddUser and AddExternalUser report their ClientRegistryError with a bare 22528. Other classes in the package hard-code event codes the same way. Readers can't tell what the number means, and it can drift from the shared catalogue. Failures should use the named shared code without changing behaviour.

Today both catch blocks in BulkUserRegistrar build a ClientRegistryError. Each passes the literal 22528 and a message: "ERROR: AddUser" or "ERROR: AddExternalUser" followed by the exception. The status is returned rather than thrown. The comment inside the first catch even has to explain that 22528 is the failure status. The fix is to import EventCodeConstants and use its APP_FAILED_USER_ADD entry in both places. A file-local constant would just duplicate the catalogue. Sibling classes such as RPStore, the XML bulk loader, and the client and plugin stores are moving to the same shared class, so I'm following that.

The key check is that APP_FAILED_USER_ADD really equals 22528. Callers and any event consumers keyed on that number must see no change. I'll verify the value in the constants class before relying on it. The message strings and return flow stay as they are. A test should force each add path to throw and assert that the returned status carries 22528 and the expected message prefix. The comment's mention of 22528 can probably stay, since the value itself doesn't change.